The moment callbacks and other code post app events through an unclear `fw.c_2` bus wrapper, called as `c_2.c().l(...)`. They also import `ResultCallback` from an inconsistent package. Events should go through the standard EventBus default instance under readable names, with one consistent callback package, so the code is understandable and maintainable.

In `CommentMomentCallback` the success path reports to the caller first and then raises `MomentCommentSuccessEvent` through `c_2.c().l(...)`. It does this even when the returned comment is null. `c_2.c()` probably hands back the shared bus instance and `l` probably posts to it, but the names say nothing. The sibling callbacks use the same call for their own events: comment delete, moment delete, like and post. So the fix is to post with `EventBus.getDefault().post(...)` and to import `ResultCallback` from `callback` instead of `app.callback`. I keep the ordering and the null-comment behaviour exactly as they are, because the comment above documents them and listeners depend on them.

A local alias over the bus would only put back the same opacity, so I use EventBus directly. The same swap applies in the other files. Subscribers annotated with `l_2` become `@Subscribe`, and `p(...)` registration becomes `register(...)`. I still need to check every remaining `c_2`, `l_2` and `.l(` call on the bus so that no half-migrated call is left behind. Tests should check that a successful comment posts exactly one `MomentCommentSuccessEvent` after the result callback, including when the comment is null, and that a failed comment posts nothing.